The two screen-fixing helpers in AdUtil carry a redundant explicit float cast when dividing the pixel value by the screen density. I want this noise removed so the arithmetic reads plainly, with the returned values staying exactly the same for every input.

Both helpers take an int `i` and divide it by `density`, then truncate back to int. One does this when the application's flags include FLAG_SUPPORTS_SCREEN_DENSITIES, the other when they do not. Today the dividend is cast to float first. The log label "fixScreen f" suggests `density` is a float. If so, Java already promotes `i` to float in the division, and the cast adds nothing. I still need to confirm the declared type of `density` in each method. If it were an int, dropping the cast would switch to integer division and change results, and then I would have to keep the cast.

Given a `float` density, the result is bit-for-bit identical, so no callers need to change. That includes the odd cases: a zero density with a positive `i` gives infinity, which the int cast clamps to Integer.MAX_VALUE, and a negative `i` still truncates toward zero. I am only dropping the cast, not rewriting the expression or merging the two near-identical methods, so the change stays obviously behaviour-preserving. A test should exercise both flag states with a non-integer density, such as 1.5 or 0.75, and check that values like 100 and 1 come out exactly as they did before.